The websocket manager no longer builds against the shared networking and logging code it depends on. The socket request/response manager, the JSON helper, the session and read-receipt socket models, the logger and the delayed-task helper have all changed their parameter or property names and call shape. Chat request callbacks on the session interface now take a nullable message. The manager needs to compile and behave as before against these APIs. That means the same session and read-messages frames, the same reconnect behaviour and the same callback registration, so the socket layer keeps working.

Right now `WebSocketManager` is written against names that no longer exist. It builds `SocketRequestsResponseManager` with `sessionAppKeys` and `fnReadMessages`. It calls `JsonHelper.json()` as a function. It fills `SocketSessionBody` with `action`, `session` and `appBackend`, and `SocketSession` with `appVersion`, `browserVersion` and `platformOSVersion`. `SocketReadBody`/`SocketRead` use `action`, `read`, `messagesIds` and `appBackend`. The reconnect path passes `listener =` and `delayTime =` to `DelayedTask` and logs with `level`/`tag`. The chat callbacks are typed `(String) -> Unit`. None of this matches the current shared code, so the file simply fails to compile.

The fix is to follow the renames rather than add adapters or aliases. The response manager now takes `appKeys` and `readMessages`. `JsonHelper.json` becomes a property access. The session body uses `event`, `data` and `version`, with `version`, `userAgent`, `device` and `os` inside. The read body uses `event`, `data` and `version`, with `chatId` and `messages` inside. The logger takes `logLevel` and `location`. For `DelayedTask`, which is an import alias for `DelayedActionExecutor`, I pass the lambda and `timeToNextAttempt` positionally. I probably don't know its new parameter names, and positional arguments match how `RetrofitSession` already calls it. The values passed stay the same everywhere: package name, user agent, device name, os, `Endpoint.version`, chat session id and message ids. Only the names they are bound to change.

`addChatRequestCallbacks` changes to `(String?) -> Unit` for both callbacks. This lines up with `NetworkSession` and `RetrofitSession`, which now declare nullable messages. It also means `socketRequestsResponseManager.successCallbacks` and its error counterpart are probably typed with nullable strings now, which still needs a look. Any consumer that registers callbacks must handle a null message. The reconnect logic itself stays as it is: it checks internet and the feature flag and reschedules with the same delay, with no retry limit. Nothing about that is supposed to change.

The main risk is the wire format. If the renamed model properties carry no serial names, the JSON keys would change from, say, `action` to `event`, and the server might reject the frames. I need to check the model classes for serial-name annotations before trusting this. A test should encode a session body and a read-messages body and pin the exact JSON produced. It should also confirm that `readMessages` returns early when the message list is empty. Finally, it should check that registering callbacks for the same event twice replaces the earlier pair, keyed by `event.response`, and that a null message reaches the callback.